Changing the face photo from the camera on the user card screen is unreliable. If Android destroys and recreates the screen while the camera app is open, the photo's file is lost when the result comes back, so nothing is cropped or uploaded. If writing the photo fails, the upload still goes ahead with a bad or missing file. And when the server answers with an unexpected code, the progress dialog stays up unless the reply happens to contain a c_Photo field. The same problems exist on the guide child step and on the person settings screen.

Today `tempFile` is a plain field. It is set when the camera option is chosen or in saveBitmapFile, and otherwise it is null. When the system kills the activity while the camera runs, the new instance starts with a null `tempFile`. The camera result then cannot find the photo it should crop and upload. I'll save the path in onSaveInstanceState and rebuild the File in onCreate when a saved path is present. That has to happen after ButterKnife.bind and before initView. Storing the path as a string is enough, because the file itself lives on disk. When `tempFile` was never set, a null is saved, and the restore step skips it.

In the upload method, the catch around writing the bitmap only prints the stack trace, and the OkHttp post still runs. On failure I'll dismiss the progress dialog, show the same no-storage-card toast the screen already uses, and return. In the response handler, the branch for other codes calls getString("c_Photo"). If the key is missing, that throws, and the dismiss and loginDialog.show never run. Switching to optString makes that branch always close the dialog and open the login dialog. The comment should say so.

The same three edits go into GuideChiActivity and PersonSetActivity. PersonSetActivity's comments claim the upload runs even after a failed write, and those comments have to change too. The tests should pin down that a camera photo taken across a recreation of the activity is still cropped and uploaded, probably through a shared helper that shoots, recreates and returns the result.